The local comic reader hands image paths of the form file://… to the image loader, but the worker only knows how to fetch over HTTP. Local pages therefore fail to load and the page container shows an error instead of the image. The loader should recognise file-scheme addresses and read the bytes from disk, so downloaded comics display offline through the same loading and caching path as remote images.

At present `ImageWorker.download` loops up to `ImageFetcher.connectMaxRetry` times, opening an `HttpURLConnection` for the url. It writes the result to the `FileCache` when one is given, and reports progress to the task. A file-scheme uri cannot go through that connection, so the method ends by returning null. The adapter for local images already wraps paths with the file scheme. So the gap is in the worker. It needs to check `ImageFetcher.Scheme.FILE.belongsTo(url)` before the retry loop, strip the prefix with `crop`, and read the file directly. I don't want the HTTP retry loop here. Retrying a missing or unreadable local file is pointless. Writing it into the local file cache would only duplicate data already on disk. Progress reporting isn't needed for a local read either.

I'll add a small `readFile` helper. It reads through a `FileInputStream` into a `ByteArrayOutputStream`, using a buffer of `ImageFetcher.bufferSize`. It returns null on any `IOException`, including a missing file. That lets the callback show its failure message, and the stream closes in `finally`. `belongsTo` already guards against a null url. Some things still need a look: that callers and decoding treat a null from this path the same as a failed download, and that whatever memory-cache key is used for the wrapped uri doesn't collide with remote urls. A test should check that a file:// uri returns the exact bytes of the file without touching the network or the file cache. It should also check that a nonexistent path returns null.